The key remapping function object and its constructor use meaningless parameter names such as obj, i, c, s, s1 and i1. That makes the code hard to read and review. The parameters should have names that say what each one holds, and behaviour must not change.

LightOsRemapper is a function-reference object for lightOsRemap. Its invoke takes an Object named obj and casts it to a KeyEvent named event. It checks for null under the labels "p0" and "nativeKeyEvent", then looks up the InputDevice by the event's device id. Its constructor passes five arguments straight to the FunctionReferenceImpl super constructor, and their names i, c, s, s1 and i1 say nothing. Judging by the INSTANCE call, these are the arity (1), the owner class, the name, the JVM signature and the flags. I am renaming them arity, owner, name, signature and flags, and renaming the invoke parameter to eventArg so it does not clash with the local variable event.

This is a pure rename. The casts, the null-check labels and the super call stay the same, so no tests should need changing. Only the invoke parameter and the constructor parameters change; the local variable event stays as it is. The related service method and response classes get the same kind of renaming, so those need the same check: only names change.